When the effect-text screen cannot write its picture, it still returns to the editor with the colour-text result, carrying either nothing or an error marker instead of a file path. The editor then tries to turn that into a sticker regardless. A failed effect text should add nothing to the canvas. A real picture should still become a sticker with the picture's own size.

Right now the COlOR_TEXT_RESULT branch in MakerDetaliActivity reads "image_url" and passes it straight to toSetColorText. It does this whether the value is null or the error value that ColorTextActivity sends when writing fails. So a failed effect text probably leaves a broken or empty sticker on the canvas. I'll guard that call so it only runs for a non-null value that is not ColorTextActivity.ERROR. I'm filtering at the result handler instead of inside toSetColorText. That keeps the knowledge of what ColorTextActivity answers next to the code that receives its answer.

In the picture test I'll pull the click-add_icon, check-ColorTextActivity-was-started and receiveResult steps into a static helper that takes the picture string. Then one editor can receive two answers in a row. The test first answers with ColorTextActivity.ERROR and asserts there are zero stickers. Then it answers with a 120×40 magenta png and asserts the first sticker's image path. The old instanceof DrawableSticker check only says what kind of sticker came back. I'll assert a width of 120 instead, which pins that the sticker was actually sized from the picture it received. The null case goes through the same guard. I'm not adding a separate test for it.